The Koin factory classes, MoreFactory among them, carry dead code. Each creates an unused empty parameters holder and copies the scope into a pointless local before resolving dependencies. This clutter hides what each factory resolves and makes the factories harder to read. The goal is lean factories that behave exactly as before.

Right now MoreFactory.invoke builds an empty parameters holder with emptyParametersHolder() and never uses it. It then aliases the injected Scope as locatorFactory1 and calls get<PreferencesStore>() and get<ClubServiceApi>() on that alias to build MoreRepositoryImpl. The holder is never passed to either lookup, so it does nothing. The alias is the same object as module, so it adds nothing either. I'll call module.get directly and drop the now-unused emptyParametersHolder import. The lookups, their order, the named arguments and the DefinitionParameters signature all stay as they are, so resolution doesn't change.

The same boilerplate appears in the sibling factories (FavoriteCoupon, Partner, MenuLogged, NavigatorCoupon, AboutClub, Payment, ProductsSale, AccountData, TicketMethod and probably others), so I'll clean them all the same way. I also want to check that any comments left behind, like the one in PartnerFactory about a shared parameters value, still make sense. A test only needs to pin down that each factory still returns the right implementation built from the scope's instances.